The int list type used throughout the code, including the max-heap helpers in BranchesList and the opcode buffer in ChangeListApplier, goes by an opaque name, kt2, and its element count is a field called b. Anyone reading heapInsert, heapRemoveTop or applyChanges has to work out that kt2 is a growable int list and that b is its size before the heap or replay logic makes sense. The type and its size field should have names that say what they are, so these helpers read plainly. Behaviour must not change.

Today heapInsert and heapRemoveTop take a kt2 and read heap.b as the heap's element count. heapInsert checks b against zero, compares against the root and the slot at b − 1, and starts its sift-up at the old b. heapRemoveTop loops while b is non-zero and the root still equals the top it read first. It calls heap.e with b − 1 and then reads the size again for the sift-down. The class header comment also says the max-heap lives in "a kt2 whose field b is the size". That is accurate, but it is exactly the kind of explanation a clear name makes unnecessary.

The trouble is readability, not correctness. kt2 is an unclear name, and b carries no meaning. Elsewhere, ChangeListApplier keeps its opcodes in a kt2 and resets operations.b to 0 so the buffer can be reused. The same type and field show up in several files, so renaming only inside BranchesList would leave the code inconsistent.

I'll rename the type to IntList and the field b to size, and update every reference: the two heap helpers, the header comment, ChangeListApplier's opcodes field and applyChanges, and the other users I still need to find across the project. I'm keeping the method names c, d, e, f and a as they are. Renaming them too would widen the change, and their roles are less certain from these call sites alone. Wrapping the field behind a getter is another option, but ChangeListApplier writes size directly to clear the buffer, so a plain field rename keeps every call site's semantics identical. The exception constructor sh0 also receives this.opcodes, so its parameter type probably needs the new name as well, and I should check that.

Since nothing should behave differently, tests should pin down the existing behaviour. Inserting 9, 9, 4 should give a heap that heapRemoveTop reduces to [4] while returning 9. Inserting a value equal to the root or the last entry should be skipped. After applyChanges, the opcode list's size should be 0. The build compiling cleanly with no leftover kt2 or .b references on this type is the main check.